The withdrawal notice dialog no longer builds against the current user and user-info models. It still calls getter-style accessors for the notice texts (title, balance line, content and button labels, both before and after the target is reached) and for the cash balance, and those accessors are gone. The dialog needs to read the same values through what the models expose now. Its behaviour should not change: the same balance in the text and in the highlight, the same progress percentage, and the same switch of content and button text once the target is reached.

Right now the dialog fills in its title through userInfo.noticeTitleText(). It builds the balance line from noticeBalanceText() with the formatted user.cashBalance(), and highlights that same formatted figure in #FE3701. It sets progress to 100 when cashBalance() is at least cashAmount, and otherwise truncates cashBalance() / cashAmount * 100 to an Int. It then picks the content and button text from noticeContentText()/noticeButtonText() below 100, or from the "reached" pair at 100. The user-info and user models have moved to plain properties, so these calls no longer resolve. The balance is now read as user.money, and the same move is happening in the withdrawal activity and the other dialogs.

I'm switching each call to the property access: noticeTitleText, noticeBalanceText, noticeContentText, noticeButtonText, noticeReachedContentText, noticeReachedButtonText, and user.money in every place cashBalance() appeared. I could add small adapter functions on the models that keep the old names. That would only keep two spellings of the same data alive, and the neighbouring screens are dropping the old accessors too, so I'm not doing it. I'm leaving the spannable helper calls alone, even though their names are unclear. They are not what breaks.

The one thing I must hold on to is consistency. The formatted balance in the text and the highlighted substring have to come from the same value, formatted the same way. If one still used a different balance field, the highlight would quietly fail to match. So all four balance reads go to user.money. I still need to confirm that money has a numeric type that compares with and divides by cashAmount the way cashBalance() did, so the >= check and the truncation behave as before. The comments describe two cases I'm keeping as they are: a zero cashAmount with a non-negative balance goes to the 100 branch, and 9.99 of 10 gives 99.

A test should pin a few cases. A balance below the target gives the truncated percentage and the not-reached texts. A balance equal to or above the target gives 100 and the reached texts. The highlighted span in the balance line should match the formatted money value exactly.